Pushes that carry only plain text, such as a title and message with no JSON payload, never produce a notification. The app state is still updated, so users silently miss announcements like sales. Every push should be notified, whatever shape its data has.

In GCMIntentService, after the Vars fields are set and the icon is chosen, the code parses str_data again with new JSONObject and calls getString("apitype"). If the data is not a JSON object, or has no apitype key, a JSONException is thrown. The surrounding catch then skips the notification, even though the state has already changed. The apiType value is only used for a Log.i line, so the payload shape should not be able to block the notification.

I could check the payload shape earlier and branch on it. That seems heavier than needed for a value that is only logged. Instead I'll set apiType to an empty string, wrap the parse in its own try/catch for JSONException, and print the stack trace. This covers both cases: non-JSON text and JSON that lacks apitype. The comment above it needs to be updated to match. The test sends a RECEIVE intent with only "title" and "message" extras. It waits for notification 3584 to appear, since posting is probably asynchronous. It then checks that the notification's EXTRA_TEXT equals the title, "Weekend sale".